When a database of version 19 or older is upgraded, the product-category step runs twice and inserts the default category twice. Users end up with a duplicated "general" product category. An upgraded database should hold exactly one default category.

In ProductCategoryTable.onUpgrade the default category is inserted whenever oldVersion is 20 or less. The code does not check whether the table already has rows. The helper runs this step twice for a database at version 19 or older, so the second pass adds a second copy. The insert's name depends on the device language, not on what the table already holds. I'll keep the version condition and also require the table to be empty, using DatabaseUtils.queryNumEntries on Prod_Categ. That makes the step idempotent without changing the helper's step sequencing, which other steps probably rely on. While in there I'll set parent ID 0 and visible 1 explicitly on the row.

The test in the data-layer suite should empty Prod_Categ. It should then call onUpgrade twice with oldVersion 19 and the current DATABASE_VERSION, as the helper does, and assert that ProductCategoryDAO.getAllOrdered(false) returns exactly one row. This pins the row count, not the language-dependent name.